Several Kotlin files look up views through an aliased import, `import com.bridabex.subops.R.id as ViewIds`, and then write `ViewIds.someView`. Some of these files also import `R` and use it for strings, colours and XML resources, so one file ends up using two names for the same generated class. New readers have to work out what `ViewIds` is, and search and refactoring tools treat the two forms as different. The alias should go everywhere, with view IDs written as the standard `R.id.…`. Every screen should behave exactly as it does now.

Right now the detailed local log fragment imports `com.bridabex.subops.R.id as ViewIds` and has no import of `R`. Every `requireView().findViewById` call goes through that alias: the log text view, the find button, the scroll and match navigation image views, the search view, the match count label, the end-of-log marker, and the toolbar views styled in the theme code. Where the fragment needs `R` for anything else, it spells out the full name, as in `com.bridabex.subops.R.id.toolbarLinearLayout` when the toolbar is inflated into the root, and `com.bridabex.subops.R.color.white` for the colour lookup. So this one file uses two styles for the same class.

Nothing is broken at runtime. The alias only renames the nested `id` class, so `ViewIds.logFileTextView` and `R.id.logFileTextView` resolve to the same constant. The problem is readability and consistency across the codebase. The other files in this sweep, such as `BriroBexReportFragment`, `UsersComplianceListView` and `BriroBexPickerDialog`, already import `com.bridabex.subops.R` and use it for strings, layouts and keyboard XML, while using `ViewIds` only for IDs. Anyone reading them has to keep both names in mind.

In files that already import `R`, the fix is to drop the alias line and rewrite each `ViewIds.` reference as `R.id.`. This fragment has no `R` import, so I replace the alias with `import com.bridabex.subops.R` rather than only deleting it. I could also shorten the two fully qualified references to plain `R.id.toolbarLinearLayout` and `R.color.white`, but they compile as they are, so I am leaving them to keep this pass a mechanical rename. A cleanup of those can come later. One comment says the toolbar views are "looked up later through ViewIds". It has to say `R.id` instead, or it will point readers at a name that no longer exists.

The main risk is name clashes. If a file imports `android.R` or declares its own `R`, adding `com.bridabex.subops.R` could either conflict or quietly resolve to the wrong class. I still need to check the imports of each touched file, and of the files not in this batch that also carry the alias. A project-wide search for `ViewIds` should come back empty afterwards, because any leftover use will fail to compile once its import is gone. The compiler catches missed references, but not a wrong `R`. Calls that use the nullable form, such as the `?.` lookups in the theme and listener code, keep that form. I am only changing the prefix, not the null handling.

Behaviour should stay exactly the same. The find button starts disabled and then follows `getSearchEnabled()`. The match count label is hidden and cleared when the total is null. It shows "x of y matches found" when there is an index and "y matches found" when there is not. The text size is 20sp for large text and 15sp otherwise. The scroll handlers still look up the same views.

Since this is a rename of how IDs are referenced, the build itself is the first check. Beyond that, an instrumented or Robolectric test of the log fragment is worth having. It should confirm the log text view is found and filled from `readSelectedLog`, the find button starts disabled, and the match count view goes from gone to visible with the expected text. Similar smoke tests for the report fragment's swipe-refresh and keyboard views, and for the picker dialog's date fields, would show that the IDs still resolve in those files too.